The shared utility class can only map locales to language codes. The tide and weather screens also need the device's time-zone offset in hours and the largest and smallest value of a series held as text. Both should come from this common class instead of being rewritten in each screen.

Today Utility only turns a Locale into a language code. The offset already exists in SystemTool.getTimeZoneD, so my new method just delegates to it. That keeps one source for the offset instead of copying the calculation. Callers that already import Utility probably expect it there, which is why I am not pointing them at SystemTool. Other screens that need these values should be checked so they use the shared methods.

For the max/min helper, the series arrives as strings, so I parse each one with StringUtils.toFloat and return {max, min}. Text that is not a number counts as 0. I start max at -Float.MAX_VALUE, not Float.MIN_VALUE, because Float.MIN_VALUE is the smallest positive float and would break series that are all negative. An empty array returns those sentinels unchanged. What a null element does depends on StringUtils.toFloat and still needs a look. Tests should cover mixed, all-negative, non-numeric and empty inputs.